The onboarding photo-upload test walks each photo through the gallery, the editor and Done, but it never checks the editor's caption field. Nothing confirms that the caption option opens the field, or that pressing back closes only the field and leaves the user in the editor with the photo still in progress. That back behaviour should be covered so a regression cannot drop the user out of the editor unnoticed.

In OnboardingPhotoUploadTest, each of the three tips currently runs the same loop. It feeds the picker result through shadowOf(host).receiveResult, waits with showFramesUntil for a clickable "done" to appear, clicks it, and waits until "done" disappears. The editor is checked only as a pass-through. Its caption sub-screen is never opened, so how back behaves inside it is untested. The gap I want to close is this: back while the caption field is open should close just that field, and it should not leave or dismiss the editor.

I'll add the check to one iteration only (i == 1), not all three. One pass is enough to pin the behaviour, and it keeps the rest of the flow unchanged. Before Done, I invoke the OnClick of the node labelled R.string.collins_onboarding_photo_add_a_caption_no_period. I take the "save" string appearing as the sign that the caption field is open. Then I call host.onBackPressedDispatcher.onBackPressed() and wait for "save" to disappear. The assertions must show both halves: "save" is gone and "done" is still present. That separates "the field closed" from "the whole editor closed". The existing click on Done then proceeds as before. This also shows the editor still works after the back press. I'll update the class KDoc to mention that back closes the caption field.